Several small utility methods declare throwaway local variables that are assigned once and returned straight away. `startOfDayMillis` is one example. This clutter makes simple helpers harder to read. The goal is to tidy these spots so each method reads directly while returning exactly the same values as before.

In `startOfDayMillis`, the method declares `date` and `clientTime` at the top, before any logic runs. It builds a `GregorianCalendar` from the given time, zeroes hour-of-day, minute, second and millisecond, then stores `calendar.getTime()` into `date` and `date.getTime()` into `clientTime` before returning it. Neither variable is used anywhere else, so I can chain `calendar.getTime().getTime()` in the return. I'm leaving `getTimeInMillis()` alone for now so the cleanup stays purely structural.

The same pattern of assign-then-return appears in the Gson converter, so I'm inlining the `ResultBean` parse, the final `typeAdapter.read` and `newStringReader` there as well. The token check and the `finally` closing of readers stay where they are. Other files probably get similar treatment. There are no new edge cases. Midnight results, including for times in the PM, should still come out unchanged.